The growth chart's quick-deselect check measures elapsed time through a period type whose accessor has an unclear name, `g()`. It should use the Joda-Time `Period` used elsewhere in the app. That way the "restore the highlight if cleared within 200 ms" rule reads clearly and stays consistent with the other chart views.

In GrowthChartView2, the chart listener keeps the last selection in `selected`, a pair of highlight and timestamp. When a deselect arrives, it builds a `Period` from `selected.second` to a fresh `DateFormatter` in `ChronoZone.getDefault()`. If `g()` is below 200, it calls `highlightValue(selected.first)` again, and then it nulls `selected`. The `Period` comes from the `datetime` package, and `g()` says nothing about what it returns. Other chart views, such as TemperatureChartView, are moving to `org.joda.time.Period` with `getMillis()`, so I am making the same swap here: change the import and replace `g()` with `getMillis()`. The constructor arguments and the 200 threshold stay as they are.

Two things still need a look. First, I need to confirm that `DateFormatter` and `ChronoZone` fit a Joda `Period` constructor. Second, Joda's `getMillis()` returns only the milliseconds field of the period, not the total elapsed time, so I must check that it matches what `g()` returned for this period type. A test should pin this down: a deselect about 100 ms after selecting restores the highlight, and one a second or more later does not.